The recent-contacts tests repeat the same fixture code again and again. Almost every test builds the same user record (first name, last name "Lee", phone "+100") and the same recent-chat entry by hand. Two tests also copy the polling loop that waits for the RecyclerView to fill, even though the class already has a helper for that wait. This makes the tests long and hard to read. A change to the fixture shape has to be made in several places. Please cut the duplication so each test shows only what is special about its scenario, with the same data and the same assertions as today.

Today four tests in this class each seed the database inline. Each one builds a user map with firstName, lastName "Lee" and phone "+100" and writes it under the org's users node. It then builds a recent map with message, status and createdAt 1700000000000L and writes it under chat/recentContacts/u1/<uid>. The search test does this in a loop over two string pairs. The first two tests also spell out a loop. It idles the main looper, measures the view at 480 by 800, lays it out, sleeps 50 ms, and stops once the adapter exists and the list has enough children or 5 seconds pass. The class already has a private settle(view, list, rows) helper, and these two tests simply don't use it.

The cause is copy-and-paste growth. The varying parts are small: the org name, the other user's uid, their first name, the message text and the seen/unseen status. The timestamp and the rest of the user record are the same everywhere. So I'll add one private static helper, recentChat(activity, org, uid, firstName, message, status), that writes both the user and u1's recent entry. I'll replace the two hand-written loops with settle(view, list, 1) and settle(view, list, 2). Those calls match the conditions the loops checked: a non-null adapter and a child count of at least the row count. I still need to confirm that settle's body really matches the inline loops before I rely on it.

I considered going further. One option is a builder, or making createdAt and lastName parameters. Nothing varies them, so extra parameters would just be noise. The group test's newer entry differs: it has a senderName, a different createdAt, and a group id as the key. I'll leave that one inline rather than widen the helper for a single caller. The same goes for the mute-preference write and the group record.

One detail needs care. The first test currently writes under a key taken from Helper.getUserUid(activity), not the literal "u1". The helper hard-codes u1, because every test signs in with CustomTokens.mint("u1"). That should give the same uid, so dropping the `me` variable probably doesn't change behaviour. I should still check that getUserUid returns the token's subject. In the group test, the order of writes stays the same: user, then the older u2 entry, then the g1 entry, then the mute pref. The older entry keeps status "seen" and the base timestamp, so the newer group entry still sorts ahead by createdAt.

After removing the loops, some imports such as View.MeasureSpec, Looper or shadowOf may only be used inside settle. I'll let the compiler and lint tell me whether any became unused rather than assume. No production code changes.

The tests themselves are the check. All assertions stay untouched: item counts of 1 and 2, the row contents, the search filtering across Ann and Bo, and the refresh card going GONE with one item left. They should all pass as before. If one fails after the refactor, the seeded data changed, most likely in the uid key or the status value. I'll also give the helper a short doc comment saying it stores the user with last name Lee plus u1's recent chat, so readers know the implied fixture.